Call sites across the codebase check for empty strings through `com.oblatia.sdk.core.StringUtils2`. Some of them also use its `intToString` helper. These call sites should move to `com.oblatia.sdk.core.StringUtils` instead. Examples are the empty and error states in the loading view delegate, number formatting, the URL query parsing, and the mock-location parsing. Using one string utility keeps the code consistent and lets the older class be retired later. Behaviour must stay exactly as it is. Empty or null text should still fall back to the default tip strings, and non-empty text should still be shown as given.

Right now `QuavolixLoadingViewDelegate` imports `StringUtils2` and calls `StringUtils2.isEmpty(text)` in five branches of its state handling. Two of them are the no-record branches using `all_empty_page_no_record` and `all_empty_page_no_data`. Another is a third branch that also uses `all_empty_page_no_data`. The last two are branches using `all_empty_page_unusual`, which fall back to `no_internet_for_loading` and `failed_to_retry`. In each one, non-empty `text` goes into `tipTextView`, and otherwise a string resource is used. Many other files follow the same pattern, among them `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, `FloatView2Model`, the mock-location classes, and the audio and video views. The Kotlin `LaunchCostTracker` does too. This is not a bug. It is a consolidation onto a single helper class.

The cleanest approach is a plain rename at every call site: change the import and the qualifier. I'd rather not add a wrapper or keep delegating methods inside `StringUtils2`. That would leave two names in circulation, which is the very thing this work is meant to end. I also considered switching to `TextUtils.isEmpty`, since `TagFormatUtil` already imports `android.text.TextUtils`. I'm not doing that. It would widen the change, and its null and whitespace handling might not match what `StringUtils2` does today.

The main risk is a difference in meaning between the two classes. `StringUtils.isEmpty` probably treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check how it handles whitespace-only strings. That matters in `MockLocationPrefs.parseCoordinate`, whose comment promises that "" gives 0.0. It matters just as much in `HtmlFileWriter`, where an empty path or empty HTML must skip the write so the earlier snapshot survives. `NumberFormatUtils` also calls `StringUtils2.intToString`, so `StringUtils` has to provide an `intToString` with the same output. The Kotlin call in `LaunchCostTracker` passes a possibly-null value, and I have to make sure the new method's signature still accepts it. Other files need the same edit as well. A project-wide search for `StringUtils2` should end with no references left, at least none outside the class itself.

For tests, I want to pin down that `StringUtils.isEmpty` returns true for null and "" and false for non-empty input. For `NumberFormatUtils.formatNumber`, empty input must still return "0". `UrlUtils` must still return an empty map when there is no query. In the loading delegate, null or empty text must show the matching default resource string, and real text must be displayed unchanged.